When the deposit list screen's view model is destroyed, the fingerprint callback it registered stays in the shared static slot. That keeps the dead view model and its deposit reachable, and a late fingerprint result could act on it. Clearing should drop that reference.

Today onDepositItemClick builds an anonymous IFingerPrintServiceCallback and assigns it to the static IFingerPrintServiceCallback.iFingerPrintServiceCallback. The fingerprint flow finds the callback through that field, and each click overwrites it. Nothing ever resets the field. Once the view model goes away, the static still holds an object that captures the view model and the clicked deposit, so it leaks and could still fire onSuccess into a cleared model.

My fix is to remember the callback this instance last registered and, in onCleared, null the static only if it still points to that same callback (a reference check with ===). I don't want to null it unconditionally, because another screen or a newer view model may have registered its own callback since then, and wiping theirs would break their flow. After that I drop my own reference and call super.onCleared(). A test should click, clear, and confirm the static is null. It should also confirm that if another callback was set in the meantime, clearing leaves that one in place.